The typeface font dialog delivers the chosen gear to its caller through a project-specific result helper instead of the standard AndroidX Fragment Result API. I want it on the standard mechanism, so callers can listen in the usual way and we rely less on custom platform glue.

Right now, when the user picks a position, TypeFaceFontDialogFragment puts it into a bundle under "type_font_gear". It then calls sendFragmentResult from app.platform with the fragment, the key "typeface_font_request_key" and that bundle. I don't know exactly how that helper routes the result, so I'll check it. The AndroidX fragment-ktx extension setFragmentResult already does this job on the fragment's parent FragmentManager. I'll call it on this@TypeFaceFontDialogFragment, because the code runs inside nested lambdas and a bare `this` would resolve to the wrong receiver. The key and bundle contents stay the same, so the comment describing the caller's contract still holds.

Other things need a look. Callers must register with setFragmentResultListener on the same FragmentManager that the dialog's parent uses. fragment-ktx has to be a dependency. If no other code uses sendFragmentResult, it can probably be removed. A test should open the dialog, choose a position, and assert that the listener receives that position under "type_font_gear" for "typeface_font_request_key".